Our network helper writes its error codes into the received data as bare string literals. Callers compare those codes against the shared definitions in the raw-data class, so the two can drift apart. The helper should report its errors using those shared definitions, with no change in meaning.

The network helper sets `recv.mErr` in three places. It writes "EN" when `Utils.isNetworkAvailable` fails, "E" when `result_string` is null, and "EN" again when the server answers with an empty string. These magic strings duplicate codes that `WasRawData` already defines as `ERROR_NETWORK` and `ERROR`. If one side is ever edited, error checks elsewhere would silently stop matching. Referring to the constants keeps a single source of truth. I'm leaving the message text in `mData` and the branching logic alone.

This only preserves behaviour if `WasRawData.ERROR_NETWORK` is "EN" and `WasRawData.ERROR` is "E". I still need to confirm those values before relying on it. The single-character branch, where the server returns only an error code, probably copies that code straight through. It deserves a look to make sure it fits the same scheme. A test should pin that no network yields `ERROR_NETWORK`, a null response yields `ERROR`, and an empty response yields `ERROR_NETWORK`.